The wrong-question practice screen still calls the old service methods. It uses addQuestionRecord to save answer records and uploadScore to report the score. The shared API interface is being cleaned up and those names are going away, so this screen will no longer compile. It needs to keep posting the same requests to the same endpoints with the same JSON bodies, so that practice records and scores are still saved.

There are three network calls in this activity. Two of them send a JSON RequestBody to ApiConstants.ADD_QUESTION_RECORD through idea.addQuestionRecord. The third sends one to ApiConstants.UPLOAD_SCORE through api.uploadScore, where api is built from RetrofitClient's createService(ApiService.class). Each call passes the result through a map that takes a BaseResult and returns a BaseResult.

The service interface is changing so that one method serves several endpoints, with the endpoint URL passed in as before. Question-related actions go through a single postQuestionAction, and other screens are moving to postUserCoupon, postShareCode and postCourseAction4 in the same way. Since the URL constant is already supplied at each call site, the simplest fix is to point all three calls at postQuestionAction and keep the URL constants, bodies and BaseResult handling as they are. I am not adding per-endpoint wrappers back. I still need to confirm that postQuestionAction returns an Observable<BaseResult>, so the typed map compiles without any changes. I also need to check that the type behind idea declares the method too, because it may not be ApiService.

A test, or a build plus a manual check, should confirm three things. Each call still goes to its own URL: ADD_QUESTION_RECORD for both record saves and UPLOAD_SCORE for the score. Each sends the JSON body unchanged. Success and error responses are still handled as before.